Clicking an item in the followed Weibo/book list sometimes does nothing, and there is no trace of why. When the click handler fails, for example because the position is out of range or the uid is not numeric, the failure should at least be printed so it can be diagnosed. The click itself may still be ignored.

Right now onItemClick wraps all of its work in a try block: it lazily creates the intent, fills it from the clicked item, and calls startActivity. The catch for Exception is empty. Any failure, such as an out-of-range position or a uid that cannot be parsed as a number, simply disappears. The user sees a tap that does nothing, and the developer gets no log to go on. The comment above the try even describes this as being swallowed.

I'll keep the broad catch so a bad item still can't crash the fragment. I'll also keep the current behaviour of ignoring the click. The only addition is to call e.printStackTrace() so the cause reaches the log. Rethrowing, or showing an error to the user, is a bigger behaviour change than is needed here. I'll update the comment to say the exception is printed and the click does nothing. A test should click with an invalid position or a non-numeric uid, then check that no activity starts, nothing crashes, and a stack trace is written.